The code-coach settings panel looks up its help topic, labels, button captions and browse-dialog titles by passing bare integers such as 0, 30, 31 and 32 through 37 to the resource bundle. Nobody reading the panel can tell which string each number means. If the bundle is renumbered, a label silently shows the wrong text. The same habit runs through the results page, the process runner, the advice class and the HTML saver. The panel should ask for each string by a readable, named key, with exactly the same text appearing on screen as today.

Right now jbInit in CCConfigurationPanel registers the help topic with CCArb.getString(0). It labels the advice tree with 30, the level slider with 31, the include label and button with 32 and 33, and the exclude label and button with 35 and 36. actionPerformed then titles the include and exclude chooser dialogs with 34 and 37. Each of these is a raw position into CCArb. The neighbouring comments, such as the one about the slider range of 1..10, are the only readable hints in that stretch of code. The labels themselves carry no meaning at the call site.

The root problem is that CCArb is indexed positionally, and every caller hard-codes the position. I could add a comment beside each call, but that only documents the mismatch. It does not stop it. Instead, CCArb should expose named int constants: F1_CC_SETTINGS for the help topic, and CONFIGURATION_ADVICE_LABEL, CONFIGURATION_LEVEL_LABEL, CONFIGURATION_INCLUDE_LABEL/BUTTON/TITLE and CONFIGURATION_EXCLUDE_LABEL/BUTTON/TITLE for the rest. Every caller then passes those constants. The getString, format and getIcon signatures stay the same, so nothing about how lookup works changes. Only the argument becomes self-describing.

This has to be done consistently across the whole feature, not just this panel. HTMLSaver's result title, CCResults' warning keys and CCResultPage's default help and action labels all need the same treatment. So do CCProcess's error, status-bar, icon and panel-name strings, and CCAdvice's per-advice help topics and undo message. Otherwise the raw indices would live on beside the names. Each constant must hold exactly the value that was previously hard-coded at its call site. For example, the include title must still resolve to 34 and the exclude title to 37. A single off-by-one would swap two captions without any compile error. The format calls take arguments, and the icon lookup is a separate accessor, so those constants must line up with the same entries too.

A test should pin down that each new constant equals the old literal for its call site. It should also check that CCArb.getString on each configuration constant returns the same text as before, so the labels, buttons and dialog titles stay the same to users.